The test journey for a free user's play-all currently assumes no ad ever fills, so it can only reach the ad-not-loaded notice. That leaves free users' playlist paths uncovered: watching an ad, singing the first song, and then going on to the next song or hitting the day's free limit. The play-all journey should go through a loaded ad to the karaoke screen, so those paths can be tested.

Right now freePlayAll calls playAll, waits for a showing AdConfirmDialog, and clicks its show_ad_button. It then waits for the latest ShadowDialog and returns that dialog's message text. That only works while the ad server fills nothing, so the "no ad" notice is the only end it reaches. The playlist tests I want to write need the song itself: a free user's first song behind its ad, then the result's next song or the sheet's next song, and the free-limit dialog once the day's three are used. So the helper should hand back the Intent that starts the karaoke screen, which singToResult and singInto can take.

The helper waits for two things before it clicks: the dialog, and songs.interstitialAd being non-null. Otherwise a click could come before the fragment's ad has loaded and fall through to the notice again. After the click, closing the ad should start the karaoke activity. I wait until peekNextStartedActivity on the main activity is non-null, then return nextStartedActivity. The no-fill case still needs a test, and it fits better with the detail screen. There the test swaps in an AdServer whose fill returns null, checks for the notice, and then checks that Sing shows the ad once one arrives. ScoreResultJourney also needs to handle the ad gate and free-limit gate on the next song. The new tests should pin down which activity starts, such as the plan screen, and which song number it gets.